Operation classes such as TransferExternalLinkedPrescriptionsMutation build their root field by reading `__root` directly off the selections class. That no longer matches how the selections classes expose their root list, which is through a singleton `INSTANCE`. These call sites need to reach the root selections the same way the selections classes publish them, so root field construction and response reading keep working.

Right now `rootField()` builds a CompiledField named "data" of the Mutation type and passes `TransferExternalLinkedPrescriptionsMutationSelections.__root` as its selections, as if `__root` were a top-level static. The selections classes are singleton-shaped, each with a static `INSTANCE`, and some initialize their lists inside a static block that assigns `INSTANCE` first. So the consistent access path is through the instance. The sibling mutations (ApplyGiftCard, InitiateLink, UpdateAllowSubsForCart) move to `...Selections.INSTANCE.__root` at the same time. I'll do the same here and leave the builder arguments, the adapter and the Data class unchanged.

I could instead keep the static-style reference and add a forwarding member on each selections class. That would split the access pattern, though, and every other operation is moving to INSTANCE. Something worth checking is that the selections class exposes `__root` on its instance, since some classes use a getter such as `get__root()`. A test should pin down that `rootField()` returns a non-empty selection tree whose name is "data" and whose type is Mutation.